The screen base classes use unclear names. Each screen hides itself and reveals its parent through `setVisible2` and `parent2`, and other members carry numbered names too, so navigation code is hard to read. Rename these to descriptive names across every screen. This is naming only: showing and hiding, back-button behaviour and screen transitions must stay exactly as they are.

In ChoiceScreen, the back button hides the screen and reveals its parent through `setVisible2(false)` and `parent2.setVisible2(true)`. The friend-list response opens a ProfileEditScreen only when `response.kind == 0`. The friend-settings response opens a SelectionScreen. Both follow the same pattern: show the new screen, then hide this one. The numbered names describe nothing. I'm renaming the method to `setShown` and the field to `parentScreen` in the shared base class, and updating every caller at once. Keeping old aliases is the other option, but it would leave two names for one behaviour, so I'm not doing that.

Other members get clearer names in the same pass. In InfoTextScreen, `paintContent2` becomes `paintBackground`. In LanguageForm, `Component2` becomes `ResponseTarget`. In UserListScreen, `notifyHidden` becomes `cancelRequests`; I need to check what that method actually does before I trust the new name. Order matters here. Some screens hide first and some show the parent first, and UserListScreen must still make that call after hiding. I'll keep each call sequence as it is. Tests should check that back restores the parent and that the kind check on friend-list responses still gates opening the editor.